LoginHelper sets up its UserHttpApi in two places: once in init and again with a null check inside refreshLogin. This looks like a cleanup pass across the user module that removes duplication. The helper should always have a ready API client without that double setup, and refreshLogin should behave as it does now.

LoginHelper is an ARouter IProvider. Today it creates a UserHttpApi in init(Context). refreshLogin also checks for null and builds a client lazily, probably because the helper can be reached before init runs. That gives two places that build the client and a mutable field. The simplest fix is to make httpApi a final field set where it is declared. Then the field can never be null, init is left empty, and refreshLogin drops its guard and calls getUserInfoLatest directly. I keep init because IProvider requires it.

The one behaviour change is timing: the client is now built when the provider is constructed, not when init runs. That should be harmless if UserHttpApi's constructor needs no Context, but it still needs a look. Nothing else in this class depends on init. A test should show that refreshLogin works on a fresh LoginHelper whose init was never called, and that it still reports success and failure through the callback.